A Wait action's summary text doesn't match what actually happens when the action runs. If the user sets it to wait 7 seconds, the description shows 3 seconds, but the action really waits 7. The summary should show the configured number of seconds as entered. Empty or non-numeric values should keep showing 1 second. Users rely on this text to know what their automation will do.

In the description builder, the ACTION_WAIT branch checks and parses actionValueDesc, not action.value. That string was just built by Util.getPrependedText, which can fall back to BGService.unknownText. The parsed number is then capped, so anything above 3 is shown as 3 plus the second unit. Meanwhile doAction passes the raw value straight to Util.waitForNSecond with no cap, trimming or substitution. The cap exists only in the display, and that is part of the mismatch. I could add a matching cap to doAction instead, but users typed the larger number on purpose. The fix that changes less behaviour is to make the description report what the wait already does.

I'll test and parse action.value directly and drop the cap. The null, empty and non-numeric cases still produce "1" plus the unit. Integer.parseInt can still throw if Util.isNumeric accepts something it rejects, such as decimals or very large values. I should check how isNumeric works and how waitForNSecond interprets the same string. The comment in doAction that mentions the cap also needs updating. A test should pin down that "7" is described as 7 seconds and that "", null and "abc" are described as 1 second.